Sorting e-books by language crashes when an item has no language entries. The code indexes the first language before it checks how many languages there are. Items with an empty language list should be grouped without crashing, so that the book list still loads.

Inside the `itemList.forEach` loop, each item's `getLanguageSync()` result goes through a chain of checks. The Japanese-only and English-only branches read `itemLanguageList[0].name` first and only then check `itemLanguageList.size == 1`. When the list is empty, the index access throws before the size check runs, so one item with no languages breaks the whole grouping. The `any { ... }` branches are fine on an empty list.

The smallest fix is to put the size check first in both conditions. Kotlin's `&&` short-circuits, so `[0]` is only read when exactly one element exists. I could use `singleOrNull()?.name` or `firstOrNull()` instead, but reordering keeps the meaning the same with the least change. An empty list will now fail every branch shown. Where it ends up depends on any later `else` branch, which I still need to look at. A test should pass an item with an empty language list and expect no exception. It should also check that single-language Japanese and English items and mixed-language items are still grouped as before.